The cloud arbitrage order lists leave the state column blank for strategy orders that are waiting to trigger or have already triggered. The same orders show text elsewhere, which suggests the lists read these states through the plain order-state text and not the strategy one. Users should see "Waiting to trigger" in the waiting list and "Triggered" in the triggered list, so both lists can be trusted at a glance.

Today EstarTransformation.OrderState2String knows only the queued, filled, cancelled and failed states and returns an empty string for the rest. The waiting-to-trigger ('2', 'G'), suspended ('D') and triggered ('H') texts live only in EstarFieldTransformation.ConditionalOrderState2String. Any screen that reads a strategy order through OrderState2String therefore shows nothing, and that is probably what the arbitrage list does. I could point the list at the conditional method, but that would only patch one caller. Moving those four cases into OrderState2String fixes every reader at once. ConditionalOrderState2String keeps only the not-logged-in case '1' and falls through to OrderState2String for the rest, so its results stay the same. Its doc comment needs rewriting to match. The wider OrderState2String also gives text to ordinary orders in these states, which I think is fine.

The test should place two orders, one that stays waiting and one that is sent and marked 'H'. It then opens EsCloudArbitrageListActivity and waits for "Waiting to trigger" in the waiting view. Finally it clicks mAlreadyTriggerView and waits for "Triggered" in the triggered view, using TradeLoginSupport.findText.